The share helpers in SocialLinksHelper each build their own plain-text ACTION_SEND intent. The generic share chooser, the Facebook app share and the Messenger share all repeat the same setup of action, MIME type and text extra. This duplication makes it easy for the three paths to drift apart if one is edited later. Each path should build the intent from one common definition, and share behaviour should stay exactly as it is today.

Today getShareIntent, the installed-app branch of getFacebookShareIntent, and getMessengerShareIntent each create a new Intent with ACTION_SEND. Each one sets the type "text/plain" and puts the given string under EXTRA_TEXT. The Facebook and Messenger versions then call setPackage with FACEBOOK_PACKAGE or MESSENGER_PACKAGE, and getShareIntent wraps the intent in Intent.createChooser using R.string.share_dialog_title. The only differences are the package and the chooser wrapping, so I'll pull the common part into one private method that returns a configured send intent for a given text. Intent's setters return the Intent itself, so the method can be one chained expression. Callers can then chain setPackage directly, or pass the result to createChooser.

I'm keeping the helper private rather than adding a public variant. Outside callers already have the public methods, and this is purely internal tidying. The Facebook fallback to getUrlIntent with the sharer URL and Uri.encode stays untouched, and so does isAppInstalled. The resulting intents should be identical to today's: same action, type, extra and package, and the chooser title still comes from share_dialog_title. A test should check that for each public method: ACTION_SEND, type text/plain, EXTRA_TEXT equal to the input, and the right package for the Facebook and Messenger cases. The chooser test should check that its target intent carries the same fields.